The sale details screen crashes when a sale has no status, because the status section assumes one is always present. The screen should simply hide that section in that case. Also, the help center action wrongly shows the print icon and should show a help icon.

The status-binding code in SaleDetailsActivity reads sale.getStatus() into saleStatus and immediately calls saleStatus.getDisplay(). A sale with no status makes that a NullPointerException, which takes down the whole details screen. Rather than inventing a placeholder status or defaulting the text, I'll hide saleStatusGroup with View.GONE and return early when the status is null. Then none of the status-specific wiring after the check runs, though the confirm view is already bound before it. Hiding the group is honest: we have nothing to show. I should probably also check whether other code reads getStatus() without a guard; that still needs a look.

Separately, in bindActions the helpGroup reuses R.drawable.ic_print, a copy-paste slip from the shipping label row. It should use R.drawable.ic_help, which I expect exists; I need to confirm that. A test should bind a sale with a null status and assert no crash and that the status group is GONE, and confirm a non-null status still renders its display text.